The HTTP client setup in ApiClient calls builder and request-builder methods with unclear single-letter names (a, b, c) that are probably not part of OkHttp's public API, so it likely does not compile. Every request should carry the Basic Authorization header and the version header, and the connect, read and write timeouts should be applied, so that requests through this client keep working.

Right now the lazily created OkHttpClient is configured through calls I can't read with confidence. builder.a takes the Interceptor, the request builder's .a sets both Authorization and the version header, and .a, .b and .c take the connect, read and write timeout constants in that order. The names are unclear and almost certainly don't resolve against OkHttp's builders. I'll use addInterceptor, connectTimeout, readTimeout and writeTimeout, matching the constants one to one. For the headers I pick header over addHeader. header replaces any existing value, so a request that already has an Authorization or version header ends up with one value instead of duplicates. The Base64 NO_WRAP encoding and the method and body passthrough stay as they are.

TokenApiClient has the same pattern and needs the same fix. The request helpers in ApiRequest and TokenApiRequest import io.a.ab and call MediaType.a, so those should become io.reactivex.Observable and MediaType.parse. Other files probably need a look too. A test should pin down that an outgoing request carries exactly one Authorization header with the Basic value and the version header, keeps its method and body, and that the built client reports the configured timeouts.